The calls that resolve dependencies through KoinJavaComponent.get(SomeType.class) are each wrapped in an explicit cast to the type being requested. This happens in the conversations agent and in the send job, send strategy, archiver utilities and conversation item repository. The casts are redundant noise: they make long constructor and helper lines harder to read, and they repeat the type name twice per lookup, which invites mismatches when someone edits one side. I want these lookups written plainly, with no change in behaviour. Every dependency should resolve to the same object at the same moment as it does today.

In ConversationsAgent's constructor, nine fields are filled from KoinJavaComponent.get with a cast in front. Examples are MessagingAPI, UserCryptoDetails, CryptoService.getCore() and StorageAgent's two repositories, plus SendController, SendRequestFactory, MessagingService and ConversationService. The SSL error handler does the same for UserDetails before it dispatches on lockChanged. The Java get(Class) lookup is probably already generic in its return type, so the compiler infers the field type and the cast adds nothing. In the chained cases, such as ((CryptoService) get(...)).getCore(), the extra parentheses exist only to apply the cast. Without it the call chains directly.

The fix is to drop the casts and the now-unneeded parentheses and leave everything else alone. I considered injecting these dependencies through constructor parameters instead. That would be a bigger behavioural change, though: the SendMessageJob comment notes that dependencies are resolved once at construction, and some lookups happen lazily inside methods. I don't want to shift resolution timing in what is meant to be a readability cleanup.

Edge cases are few. If any lookup site relied on the cast to pick an overload or to narrow a raw type, removing it would fail to compile rather than misbehave. The build is the first check, and any call that still needs a cast probably means the type there should be looked at. The same cleanup applies to SendMessageJob, SendMessageStrategy, ArchiverUtils and ConversationItemRepositoryImpl, and likely other callers too. Everything should be swept together so the style stays consistent. The explicit (DbMessage) cast on the item in SendMessageStrategy is a real downcast and must stay. Tests need little: existing tests for these classes should pass unchanged, and a compile of the whole module confirms that type inference covers every site.